The cart service row still builds against the shared resource-ID wrappers, LayoutIds and DrawableRes from app.resources4, and uses binding field names and a price-view call that no longer match its layout. The other cart view holders are moving to the ordering module's own R class and layout IDs. This row should do the same so the cart screen keeps compiling and looks up its layout and placeholder from the module that owns them.

Right now CartServiceViewHolder inflates through LayoutIds.itemCartService and takes its fallback icon from DrawableRes.servicePlaceholder. When item.image is not blank it loads into binding.imageViewIcon with that placeholder. When the image is blank or only whitespace, it sets the placeholder directly. It then binds the price through binding.productPriceViewPrice.bindCartItem with shouldHideInstallment = true. The sibling holders, CartProductViewHolder, CartPresentHolder and CartHeaderHolder, are dropping the app.resources4 imports for ru.zalsalin.ordering.R, so this file needs to follow or it becomes the odd one out.

I'll import ru.zalsalin.ordering.R and pass R.layout.item_cart_service to BindingViewHolder. Both image branches will use R.drawable.item_cart_service_default_ico. I'm not swapping in the generic R.drawable.placeholder that the product and present holders use, because services keep their own default icon. The binding properties are taken from ItemCartServiceBinding, so I'll use binding.image and binding.priceView. The bindCartItem call becomes bindCartItem(item = item), since that is the form the configuration holder also uses now. Whether the price view still hides installments for services without the flag needs a look in the price view itself.

A few things stay the same: the isNotBlank guard, the name binding, and the delete-button visibility rule (shown when rules is null or allowDelete is true). A test should check three things. A whitespace-only image shows the service icon without trying to load. A null-rules item shows the button. An item with allowDelete false hides it.